The buzz preview screen and related view holders refer to their view ids through `R.ViewIds` rather than the resource id class that the build generates for layouts. As a result these classes probably do not compile, or they point at constants that do not match the ids in the layout XML. View lookups should use the normal generated id references, so that the preview screen, the comment holder and the message holders build and bind their views. Each field should still bind to the same view, with the same type checks and failure messages as now.

In `BuzzPreviewActivity_ViewBinding`, the binding constructor fills most fields of the target with `Utils.findRequiredViewAsType`. It passes the source view, an id written as `R.ViewIds.<name>`, a failure message of the form "field 'x'", and the expected class. `view_seprator` is the exception: it goes through `Utils.findRequiredView` with no type check. The activity's `@BindView` annotations use the same `R.ViewIds` form, and so do `CommentBindViewHolder` and the `findViewById` calls in `ItemMessageUserHolder`. `R.ViewIds` is not where Android's resource compiler puts view ids. Those go in `R.id`, so every one of these references probably fails to resolve.

The fix is to point every reference at `R.id.<same name>` and change nothing else. The names after the prefix already match the `android:id` values in the layouts, including the underscored ones such as `img_play_stop`, `img_vol`, `img_playback`, `poll_linear_layout`, `view_seprator` and `lin_buzz_preview`. I keep those exactly as written. The comment above `imgPlayStop` explains why: the resource id is underscored while the field is camel case, so I must not "tidy" the id into camel case. The quoted field names in the failure messages stay as they are, since they name fields, not resources. The expected classes stay the same too, including `CircleImageView`, `SocialTextView`, `WebLinkView`, `AspectRatioFrameLayout` and `MyVideoView`.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave every call site alone. I won't. It would duplicate the generated constants and could drift whenever a layout changes. `@BindView` also needs compile-time constant ids, and a hand-kept mirror is one more place where that can quietly break. Using `R.id` directly is the convention the rest of an Android project expects.

The binding class and the activity's annotations have to agree, because each one describes the same field-to-id pairing. I therefore change both together and check that every field in the binding constructor has a matching `@BindView` with the same id. The same rename runs through `CommentBindViewHolder`, including its `...Comment` variants, and through `ItemMessageUserHolder`. Other files probably use the same prefix too. A project-wide search for `R.ViewIds` should come back empty before I'm done, and any unbind or reset code in the binding class still needs a look in case it touches ids.

A few edge cases need care. `view_seprator` is bound as a plain `View`, so any view carrying that id is accepted. Switching the prefix does not change that, and I should not add a type check as part of this work. `buzz_preview` is shared between the user and friend message rows, so it must resolve to the same `R.id.buzz_preview` in both holders, or the code that shows and hides the preview frame will act differently on each. I should also confirm that each id name really exists in the layout each class inflates. Before this, a compile error would have hidden any mismatch; now it would show up as a runtime failure from `findRequiredView`.

For testing, the first check is that the module compiles and that no `R.ViewIds` reference is left anywhere. After that, an instrumented test should open the buzz preview screen and check that binding succeeds and that each field is non-null with the expected type. It should also inflate the comment and message holders and check that their fields resolve, including the preview frame in both the user and the friend message holders.